The approval inbox's async loader holds its list of inbox entries as a list of untyped objects. That forces casts wherever the entries are read, and a wrong element type only shows up at runtime. The list should carry the inbox entry model type. Then the compiler checks what goes in and what comes out, matching the typed lists used elsewhere in the app.

ApprovalInboxAsyncLambda takes listOfInbox as a Ref.ObjectRef<ArrayList<Any>>. Whatever ApprovalHelper returns is stored as plain objects, so any code reading the entries back has to cast them. The rest of the app is moving to named model classes. WidgetLoader now takes ApprovalModel, MedicalModel and similar types, and the new InboxApprovalController fills an ArrayList<InboxModel> from getAllApproval. The inbox loader should use that same element type so it can share lists with the controller without unchecked casts.

I will change the parameter to Ref.ObjectRef<ArrayList<InboxModel>> and import InboxModel from the Inbox model package. A generic ArrayList<InboxModel> is not assignable where ArrayList<Any> is expected, so FragmentApprovalInbox, which probably builds the ObjectRef and passes it in, needs its declaration changed to match. Any adapter that reads entries as Any and casts them also needs a look. I also need to check that ApprovalHelper's getAllApproval returns InboxModel items here. The main test is that the project compiles, and that loading the inbox still fills and shows the list as before.